Parsing enum wire values from the server fails whenever an unrecognised but non-empty string arrives, such as a new outcome or a value in the wrong case. Every `fromValue` throws `IllegalArgumentException` for these, even though each enum already has an `_UNKNOWN` constant meant for exactly this. Unrecognised non-empty values should map to that constant, so a new server value doesn't break deserialization. Null or empty input should still throw.

In `MediaOutcome.fromValue` and `Outcome.fromValue`, a failed lookup of non-empty input does fetch the `_UNKNOWN` constant from `CONSTANTS`. But it only assigns it to the local `constant` and then falls through to `throw new IllegalArgumentException(value)`. So the fallback is dead, and every unmatched value throws. The fix is to return the `_UNKNOWN` entry directly inside the non-empty branch. That leaves the throw reachable only for null or "". I prefer this to reassigning and then re-checking, because it keeps the null/empty path exactly as it is. The same dead-store pattern exists in the other generated enums: `TransportType`, `MediaType`, and several `Outcome` types. `MQEIntervalSessionReceive.TransportType` has it in an inverted form. All of them need the same edit so behaviour is consistent. Their Javadoc currently promises a throw, so it must be rewritten too.

One edge case matters. If `CONSTANTS` has no `_UNKNOWN` key, this now returns null instead of throwing. That probably can't happen if the constants are registered, but it is worth checking. Tests should pin down four cases. An exact value such as "failed" maps to FAILED. A wrong-case or unknown string maps to MediaOutcome_UNKNOWN or Outcome_UNKNOWN. Null throws. "" throws.